The game screen's binding class exposes its views under names that no longer match what they are. The fields undoIcon, topIcon, bottomIcon and infoIcon suggest icon views, but these views are the header and footer strips of the hint and info panels. The observables that drive them also hold gradient and solid-colour drawables rather than icons. Anyone reading or wiring the fragment gets misled by the old names. The binding's view fields should carry names that say which panel each view belongs to and whether it is the header or the footer. Behaviour must stay exactly the same.

Right now GameFragmentBinding declares four View fields named undoIcon, topIcon, bottomIcon and infoIcon. The protected constructor takes them as parameters in a fixed order and assigns them one to one. Each one sits next to a hint or info control: undoIcon and topIcon are grouped near hintContainer, hintOverlay and hintGuidelineTop, and bottomIcon and infoIcon near infoGuidelineFooter and infoOverlay. The observable callbacks in the implementation are being renamed to match. onChangeIconTop becomes onChangeHintGradientHeader, onChangeIconUndo becomes onChangeHintGradientFooter, onChangeIconBottom becomes onChangeInfoGradientFooter, and onChangeIconInfo becomes onChangeInfoGradientHeader. So these views are probably the hint and info header and footer strips. I'll name them hintFooter, hintHeader, infoFooter and infoHeader, in that order.

This is a rename only. Each field keeps its slot in the declaration and in the constructor signature, and the constructor comment says the argument order must not be swapped. The old undoIcon position becomes hintFooter, topIcon becomes hintHeader, bottomIcon becomes infoFooter, and infoIcon becomes infoHeader. Every other parameter and field stays as it is. I could also regroup the fields so each header sits next to its footer. That would mean reordering constructor arguments, which is exactly the kind of swap the comment warns about, so I'm keeping the order.

Other files have to change in step. In GameFragmentBindingImpl, the setTag(null) calls use the new field names. The listener dispatch for field ids 2, 3, 5, 12, 13 and 15 points at the renamed handlers, which now also include onChangeInfoSolidColor and onChangeHintSolidColor. Callers that reach binding.undoIcon or the other old names, and the layout ids the binding is generated from, still need a look and renaming to match. A test should check that each renamed field refers to the same view instance as before, and that a change to each drawable observable still marks the same dirty flag, for example 0x4L for the hint gradient header.